Tapping the favourite button on a work page can crash the app. Two of the three places that send the add/delete favourite request convert `is_favorite` to a number, so an empty or non-numeric value from the server throws instead of being ignored. The third place compares the text directly and handles any value. All three should behave the same way. "0" sends an add request, "1" sends a delete request, and a missing or any other value sends nothing and leaves the button usable again. This keeps a bad server value from crashing the page.

There are three places in this activity that build the favourite request and pick add or delete from `workEntity.getIs_favorite()`. The first compares the string with `"0".equals` and `"1".equals`. It also handles a null `workEntity`, and otherwise sets `isOnCollection = true` so the button can be pressed again. The other two switch on `Integer.parseInt` of the value, or on -1 when it is null. A comment beside one of them says the value "must be missing or parse as an int". That assumption is the bug. An empty string, "true" or any other non-numeric text throws a NumberFormatException. Nothing catches it, so the tap crashes instead of falling through to the default branch.

I'm moving the decision into one private helper that takes the raw string and uses the string comparison from the first path. All three call sites then call it. I prefer this to keeping the switch and wrapping the parse in a try/catch. String comparison can't throw, and the three branches are already identical code repeated three times. One helper means the URLs, the loading text and the 0/1 type codes can't drift apart later. The first call site passes null when `workEntity` is null, which keeps its current null handling. The other two dereference `workEntity` directly, just as they do today. I assume something earlier in those blocks rules out null, but that deserves a quick check. The helper reads `params` and `isOnCollection` directly, not as arguments. That only works if `params` is a field and not a local in each method. It is probably a field, since all three sites write into it before sending, but I need to confirm it.

One behaviour does change on purpose. Values that parse as integers but aren't exactly "0" or "1", such as "00", "01" or "+1", used to send a request in the parsing paths. Now they send nothing and re-arm the button, which matches what the first path already did. I think that is correct for a flag the server should send as "0" or "1", and being consistent matters more here.

Tests should check that "0" calls `optionCollection` with the add URL and type 0, and that "1" calls it with the delete URL and type 1. They should also check that null, "", "abc" and "01" make no call, leave `isOnCollection` true and throw nothing, on every entry path, including the first path's null-`workEntity` case.